MyAccountFragment has two small readability problems. The class declaration has stray extra spaces before its name, and the local that starts the user_info request is named "yoga", which says nothing about what it holds. Both should be tidied so the code reads clearly, with no change in behaviour.

The fragment builds a request map with origin set to "myaccount" and creates an ApiHelper for the "user_info" call with sharedPref, mContext and infoHandler. It starts that helper and then shows mainActivity.progressHUD. The local holding the helper is called "yoga", and its meaning is unclear. The class declaration also carries extra whitespace between "class" and the name. Neither affects runtime, but both slow down anyone reading the file.

I'll rename the local to apiHelper, after its type, and collapse the whitespace in the declaration. The ApiHelper construction, the start call and the progress HUD stay exactly as they are. The variable is local to the block, so nothing else refers to it and no other file needs to change. There is no behaviour to test. Building the project and opening the account screen once is enough to confirm the user_info call still fires and the HUD still appears.